The home banner items now expose their data under plain names: whether the item is a top banner, whether it wants top padding, and its banner list. The banner carousel view holder still reads the older "…Value" names, so it no longer lines up with the item model that the single-banner holder and the slot fragment use. The carousel should read the same properties as everything else and behave exactly as it does today. That means the same padding, page-to-index mapping, indicator, auto-scroll gating and top-banner tap reporting, so the home tab keeps building and working.

Today BannerEventListViewHolder takes everything from the BannerEventListItem through suffixed accessors. hasTopPaddingValue chooses between the 8dp top margin and 0. dataListValue feeds the pager's getCount and instantiateItem, the looping index in onPageSelected, the check for more than one banner that turns on auto-scroll and the indicator, the total-count text, and the delayed onItemTap lookup. isTopValue decides whether a banner click is flagged as top and whether scheduleItemClick posts anything at all. The item model is moving to plain names: hasTopPadding, dataList and isTop. BannerEventViewHolder and SlotFragment are switching to those names in the same pass, so this holder is the piece left behind. It probably won't compile against the updated item until it follows.

I'm doing a straight rename at each use rather than adding compatibility getters with the old suffixes to the item. Keeping two names for the same property invites callers to drift apart again. The other holders and the fragment are already being moved to the plain names, so the model should have one spelling. Nothing about the logic needs to change. The replacements are one-to-one: every dataListValue read becomes dataList, every isTopValue becomes isTop, and the padding flag becomes hasTopPadding.

The edge cases are the ones the holder already handles, and I want to keep them exactly as they are. In onPageSelected, a position of 0 or below maps to index 0, and a positive position maps to position modulo the list size. That index is stored in item.lastPosition so a rebind restores the page and the indicator, which shows lastPosition + 1. Auto-scroll and the indicator only appear when the list holds more than one banner; with a single banner, auto-scroll stops and the indicator is gone. In scheduleItemClick the pending callbacks are cleared first. It returns early for non-top items and when the pager state is PAUSE, and the delayed invoke stays wrapped in its try/catch. A side note: the comment inside the click listener still mentions dataListValue by its old name, and I'll give it a look so it doesn't mislead.

Beyond this file, the fragment's findBannerHolder and its top-banner lookup before scheduleTop1PBanner are being moved to isTop and dataList alongside this. The single-banner holder moves to hasTopPadding, banner and isTop. The product item renames in the converter and fragment travel with the same model update. Any other reader of the suffixed names still needs a search before this lands.

A test should confirm the behavior is unchanged after the rename. The top padding should be the 8dp dimension only when hasTopPadding is true. For a multi-banner item, the indicator total should equal dataList.size and the pager count should match. The page index mapping should give 0 for position 0 and the modulo result for positive positions. A one-banner item should hide the indicator. A non-top item should never trigger onItemTap, and clicks should pass isTop through to onClickBanner.